When the first page of a paged list fails to load (the shop answers with a server error), the user sees the connection-failure toast, but pulling the list up afterwards does not bring that page in. It should. The coupon list is one case; goods lists, cleaning-service and cosmetology lists, and service cards probably share the problem. Without a fix, the screen stays empty until it is reopened.

Today a failed first request shows "服务器连接失败，请检查网络连接" but probably leaves the paging state as if that page had been loaded. The page counter may have advanced, or a "loading" or "no more" flag may be stuck. So when the user pulls up, the list either does nothing or asks for page two. On the service card screen the covering layout (func_relativelayout) also seems to stay visible after a failure. I want the error path to put the paging state back so that the next pull asks for the same page. I would rather do that in the shared failure handling than have each activity retry on its own, because the same pattern spans several screens that I still need to check.

For the test in CouponTest, I insert an unreadable row at index 0 of voucher_member so the shop answers HTTP 500. I open the coupon tab and expect the failure toast. Then I remove the row, pull up the discount_list and settle. The list should show exactly "[5元洗车代金券, 50元轮胎代金券]", which proves the first page arrived and not a later one.